The HTTP retriever's `postReader` and `putReader` appear to be swapped relative to the HTTP verb each one sends. XSI client operations that create things, such as starting a call, fetching a device token, creating a reservationless room or adding a location, go through `putReader`. Updates, such as refreshing a room, modifying a location or saving BroadWorks Anywhere settings, go through `postReader`. Reading the client therefore gives a misleading picture of what goes over the wire. Each method name should match the verb it sends, callers should read correctly, and the requests each XSI operation sends today should stay exactly the same.

Today every call into `executeRequest` and `sendRequest` passes the HTTP method as a bare integer. GET is 1, DELETE is 5, `putReader` passes 3 and `postReader` passes 4. The only other place these numbers mean anything is the check inside the request path that sets `contentType` to "application/xml; charset=UTF-8" when the method is 3 or 4. A similar bare 0 is compared against `data.getType()` to decide whether a response has a body. None of this says which number is which verb. My reading is that 3 is POST and 4 is PUT, so the two public methods are named backwards.

The call sites support that reading. `XsiClient` uses `putReader` for the IMRN lookup, new call, device token, room creation and location creation. Those are create-style operations that XSI expects as POST. It uses `postReader` for room refresh, location modify and the Anywhere settings update, which are replace-style PUTs. If the names were right, the server would have been getting the wrong verbs all along, and these flows probably work. So the names are wrong and the wire behavior is right.

I see two ways to fix it. One is to rename only the methods, which touches fewer lines but keeps the magic numbers and invites the same mistake again. The other, which I prefer, is to replace every literal with the named constants on `Manager`: GET, PUT, POST, DELETE, and `Variant.NONE` for the empty-body check. Then `putReader` passes `Manager.PUT` and `postReader` passes `Manager.POST`. The step I have to get exactly right is the value behind each name. `Manager.POST` must be the 3 that `putReader` sends today and `Manager.PUT` the 4 that `postReader` sends, or I change the wire behavior instead of the names. I still need to confirm that against the `Manager` definition and not assume it. The same goes for GET being 1, DELETE being 5, and `Variant.NONE` being 0.

Because the public signatures stay identical and only their meaning flips, the compiler will not flag any caller. Every use of `putReader` and `postReader` has to be swapped by hand. In `XsiClient` that means the five create-style calls become `postReader`, and the room refresh, location modify and Anywhere update become `putReader`. The Mobility update right after Anywhere needs a look too. I still need to search the rest of the project for any other caller, since a missed one would silently start sending the other verb. The content-type condition now tests `Manager.POST` or `Manager.PUT`. That covers the same two methods as before, so bodies for both verbs are still labeled as XML.

I also reorder the two methods so `putReader` comes before `postReader`. That is cosmetic but keeps the file readable next to the constant names. The GET paths, including `getReader`, `getReaderWithCredentials`, the two `createManager` paths and the `sendRequest` call, keep sending GET. The DELETE path keeps sending DELETE.

A test should pin down the verb on the wire for each `XsiClient` operation. New call, device token and location creation should send POST. Room refresh, location modify and Anywhere update should send PUT. Both verbs should carry the XML content type. A response whose variant type is `Variant.NONE` should produce a null body and not an exception. Ideally I would compare recorded verbs before and after the change to show they are identical.